Several tests in CatalogueJobsTest have names that begin with codes such as j17, j18, j19, j21 and j22. The codes say nothing to a reader. They are not in sequence, and some repeat: three different tests start with j19 and two start with j18. Someone scanning test reports or the test list has to look up what each code meant, and the numbers already fail to match one test per job. Please drop these prefixes so each test name is only the sentence describing the behaviour it checks. The tests' behaviour must not change.

The catalogue tests already describe their scenario in full in camelCase: an affiliate browses categories, likes a product, adds a combo and kit, turns the phone on a combo, a client adds a kit, a client finds a size sold out, an affiliate opens the digital catalogues, and two digital kit personalisation cases. Each name also carries a prefix of j plus a number in front of that sentence. The numbers do not identify anything on their own. j19 appears on three tests that cover different flows, j18 is on an affiliate test and on a client test, and j21 is on two. Whatever grouping the numbers once meant, they now only add noise to the names and may mislead.

I am removing the prefix and lowercasing the first letter so each name still follows the camelCase convention. The other option would be to renumber them into a unique sequence. That keeps an opaque code and has to be maintained whenever tests are added or reordered. The descriptive part is already unique for every test in this class, so it is enough as the identifier. I checked for collisions after stripping. "anAffiliateAddsAComboAndAKitPiecesWithTheirSizes" and "aClientAddsAKitFromTheGridPiecesWithTheirSizes" differ, and the two j21 tests differ as well. Since all the names stay distinct, no two test functions in the class will clash.

The bodies do not change at all. Each test still starts with SignIn.affiliateByLogin() or SignIn.clientByLogin(), uses the same detail(...) calls and backend.state assertions, and the @Test annotations and with(CatalogueScreens) receivers stay as they are. JUnit 4 by default orders test methods by a hash of their names, so method names affect ordering even without a FixMethodOrder setting. This class probably has no such setting, and I should check that, because if it sorts by name, renaming could reorder the tests. These tests are set up to be independent: each signs in fresh, and an @After closes the backend. So even a reorder should not affect the results.

Other places need a look. The other catalogue test classes and job suites probably use the same jNN prefix convention, and the change is meant to be consistent across them. I need to search the project for test names starting with j and a digit and rename those too. Any CI filter, test-suite listing, or documentation that selects tests by these exact method names, for example a gradle --tests pattern or a README table of jobs, also needs updating. Otherwise it will silently match nothing. Comments that refer to a test by its old name should be updated in the same way.

Reports change as well. Anyone who was grepping the output for "j18" will need to search by behaviour phrase instead. That is the point of the change, but it is worth mentioning to whoever reads these reports.

For verification, no new test is needed. The check is that the class compiles, that the same number of tests run as before, and that they all pass with identical results. The thing to confirm is the test count for this class, so I know no test was lost or duplicated by a name collision. I also want a project-wide search for the old prefixed names to return nothing.